Sharing a downloaded video from the feed fails on Android 7 and newer. The share path passes a raw file Uri to other apps through ACTION_SEND, and the platform rejects exposing a file Uri that way. Users should be able to pick an app from the "Share Video" chooser and have that app receive and read the video.

Today the share callback in VideoFeedViewHolder builds a File from outputPath and wraps it with Uri.fromFile. It puts that Uri in EXTRA_STREAM with type video/mp4 and the share text, then starts a chooser. On Android 7 and later, handing a file Uri to another app throws, so the share never happens. One sibling copy of this holder carries a comment saying the surrounding catch logs that failure.

I will get a content Uri from FileProvider.getUriForFile. The authority is the application context's package name plus ".inputcontent", which I assume matches a provider already declared in the manifest. The manifest entry and its paths XML still need a look: the directory that outputPath points to must be listed, or getUriForFile throws IllegalArgumentException. I will also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. Whether that grant reaches the target through createChooser should be checked on a device. The other VideoFeedViewHolder variants get the same change. A test should confirm that the EXTRA_STREAM Uri uses the content scheme with that authority, that the intent has the read flag, and that the text and MIME type are unchanged.